Every screen's UI state holds its content in a field typed with an interface whose name, R4_2, says nothing about what it is. That makes the screen state and view model code hard to read. The type should have a name that plainly says it is a screen's UI content, used consistently across all screens, with no change in behaviour.

In this file, toLocalState takes a contentState typed as R4_2. It casts it to ContentState, reads its data as MyRequestedItemsContent, and falls back to MyRequestedItemsContent(LoadingState) when nothing has loaded yet. The same interface is the type of every contentState in HomeUiState, SettingsUiState, RequisitionsUiState and the others. NoChangeState, ContentState, SettingsContent and LineItemDetailsContent implement it. The name is unclear and conveys nothing, so I am renaming it to UiContent.

A typealias would be easier, but it would leave the meaningless name as the real declaration. A real rename is clearer. It has to go through the interface itself, every import, every implementer and every signature that returns it, including the toContentState functions in the view models. Otherwise the code won't compile. Nothing about behaviour changes, so the existing tests should still pass unchanged. A useful one to keep is that toLocalState(NoChangeState) gives the loading content and a ContentState wrapping MyRequestedItemsContent returns that content unchanged.